Leaving the video screen opened from a new-house detail page before playback has started crashes the app. The test that opens that video should also cover leaving the screen at that point, so that this crash cannot come back unnoticed.

The test in NewHouseDetailTest clicks the video page on the detail screen and lands in VideoViewActivity. It then checks the activity class and that the "uri" extra ends with "/video/n1002.mp4". It never leaves that activity. Going into the background before the video has started probably hits a path in the activity's pause handling that assumes playback is already set up. The current test misses it because it stops right after the intent checks.

The cheapest reproduction is to call callActivityOnPause on the activity from InstrumentationRegistry right after those asserts, while the video is still loading. This exercises onPause directly and does not depend on pressing back or on timing. It needs the androidx.test.platform.app import. The step fails only by crashing, so a short comment should say what it is guarding. The fix in VideoViewActivity's pause handling still needs a look. The test should fail before that fix and pass after.